The game screen binding pushes values into the wrong views. The button's drawable and tint land on one image while a different image should get them. The button's text colours go to one label and the away score to another, the game's visibility toggles the wrong layout, and the logo is centre-cropped into the wrong image. The result is a garbled header and footer. Each bound value should reach the view it is meant for, as set by the views the binding receives when it is constructed, and every view that binding code touches should have its tag cleared. Dirty-flag behaviour and the included game card binding should not change.

The constructor of GameFragmentBinding hands its views to the WebContentBinding super constructor by position, as typed casts out of objArr. It then clears tags on a list of named fields. The names it uses are arrowImage, statusText, logoImage, headerText, buttonLayout, headerImage and mainLayout. executeBindings uses the same names: the drawable and tintColor go to arrowImage, the button text colours to statusText, titleSubtitle to logoImage, awayScore to headerText, the game visibility to buttonLayout and the logo centre-crop to headerImage. If those names no longer line up with the slots the super constructor fills, every one of these calls hits the wrong widget. The calls still compile, because the types mostly agree: ImageView to ImageView and TextView to TextView.

The cause is probably that the field names on WebContentBinding now sit in a different order against the constructor parameters. Sibling bindings such as QuizFragmentBindingImpl, NotificationBinding and TeamStatsItemBinding are being renamed in the same way, so this is a renaming sweep and not a local bug. I want this class to follow the super constructor's order, with each name matching its slot. Reading that order as the constructor passes it, I get contentLayout, then logoImage and headerText, then loadingShimmer, footerText and badgeImage, then arrowImage. After those come priceText, overlayLayout and closeImage, and buttonLayout takes the place mainLayout had. I still need to check each new name against the parameter list in WebContentBinding rather than trusting the order of the tag calls alone.

I could leave the field names alone and move the objArr casts around. But the super constructor and its other subclasses set the slot order, and the positional casts already match the inflated layout. Changing them would fix this class and break the layout mapping. Renaming the references here keeps both the layout and the superclass contract unchanged.

Several things stay exactly as they are. The dirty-flag masks (648, 642, 704, 644, 656, 672) are unchanged, and so are the rootLayout, homeScoreText and scoreboardBinding wiring and the slot 14 included binding. gameCardContent.setContent(game) still runs inside the 644 block before executeBindingsOn, so the card binds in the same pass. Only the target view of each adapter call changes. One edge case is that mainLayout no longer gets its tag cleared here. I need to look at whether that field still exists on WebContentBinding and whether anything else relies on it, otherwise another reference may break or a leftover tag may stay. The same check applies to statusText and headerImage.

Other files need attention too. Any code that reads these fields from GameFragmentBinding, such as fragments that set click listeners or find views through the binding, probably uses the old names and meanings, so it needs a search across the project. The sibling bindings are changing in parallel, and I should make sure none of them still expects the old names on a shared base class.

A test should inflate the game fragment layout, set the variables and run pending bindings. It should then check each view by its id in the layout, not by field name. The button drawable and tint must end up on the ImageView that logoImage holds, the text colours on headerText, titleSubtitle on arrowImage, awayScore on priceText, visibility on overlayLayout and the centre-cropped logo on closeImage. It should also confirm that every view the constructor touches has a null tag after binding, and that changing only the game variable rebinds the included card in that same pass.